The delete-note confirmation flow in ActionClickListener no longer builds. The view model's method for saving a deleted note and the activity's widget-clearing method have new names, and notesList is now nullable. The flow must compile again and keep moving the note to deleted notes, clearing its widget and updating the count.

The delete handler copies the note into a deleted-notes object and saves it through mainActivity.viewModel. It then removes the original via notesDao.deletedNotes, cancels the alarm, and clears the widget if any NoteDisplayWidget ids exist. Last, it sets tvNotesCount from notesList.size plus a space and a label resource. Other files have renamed the save call to the singular insertDeletedNote and the widget call to clearWidgetForNote, and notesList is probably nullable now. So these three references fail to compile. I am only updating the call sites to match. Keeping shims under the old names elsewhere would leave two names for one operation.

For the count I use notesList!!. A safe call would quietly print "null" or need a fallback number. By the time a note is deleted from the list, the list should be populated, so a crash on null is more honest, though I should still check that the activity always sets the list before this dialog can show. A test should confirm that deleting a note stores a single deleted record and clears only that note's widget. It should also check that the count text equals the list size, a space, then the label.